When a user uploads a self-introduction with photos, the presenter builds the per-user image folder and the processed "_feed" image paths from the old image storage location. Other parts of the app are moving to the new storage path scheme, so these files should go to the new image directory as well. That keeps uploads consistent with where the rest of the app reads and cleans up images.

In SelfIntroductionPresenter, the upload action takes the media beans from UploadParams and reads the login uid. It creates a directory from StorageUtils.getImageDir() plus the uid, and calls mkdirs when fileExistsCheck says the directory is missing. For each media item it then builds a save path from the same StorageUtils.getImageDir() prefix, the uid, a TextEncoder-encoded picUrl and the "_feed" suffix, and decodes the bitmap with BitmapFactory.Options. Storage path resolution is moving to StoragePaths, which has a getNewImageDir method. This presenter is one of the places still pinned to the legacy directory.

I'll swap the import and use StoragePaths.getNewImageDir() in both places: where the directory is created and where the save path is built. If only one changed, images would be written into a folder that was never created. The concatenation stays as it is. No separator is added between the dir, uid and name, because I'm keeping the layout the same and only changing the root. I still need to check whether getNewImageDir ends with a separator, as getImageDir probably did. The dedup comment implies existing cached "_feed" files in the old directory will just be regenerated once. A test should check that the directory and the saved file paths both start with the new image directory root.